The test server serves only the HiCommand web application under /HiCommand. The display strings and other documents that the product's own web server publishes from httpsd/htdocs are unreachable. Screens or clients that fetch those documents from the server's port therefore fail in tests (issue 12). The test server should publish the httpsd documents on the same port as the application, with httpsd.conf agreeing on that port, so tests see what a real installation serves.

Today TestServer rewrites the port in the hsso.hostport line of the home's configuration and in init.conf's localhost URLs. It then starts Jetty with a single WebAppContext at /HiCommand set as the server's only handler. Anything under the root path, such as the documents the real installation serves from httpsd/htdocs, returns nothing. httpsd/conf/httpsd.conf still carries its original Listen line, so anything that reads it to learn where the web server is gets a port that does not match the test's. I want one Jetty to play both parts rather than launch a second server on a second port. That keeps the single free port the test already picks.

I will rewrite every line beginning with "Listen " in httpsd.conf to the chosen port. I will add a ContextHandler at "/" wrapping a ResourceHandler whose base is the hcmds.home system property plus /httpsd/htdocs. The webapp and that handler go together in a ContextHandlerCollection, so the longer /HiCommand path still goes to the webapp. Both the conf file and the htdocs directory probably need to exist in the test home, which still needs a look. A test should pin down that a document under htdocs is served from the test port's root while /HiCommand keeps working, and that httpsd.conf's Listen line names the test port.